Several methods in InterceptedTrafficManager use placeholder names such as str, entry2 and hashMap for parameters and locals. Their own doc comments already describe them as a key fragment, a url fragment or a map key. The names carry no meaning, so fillDailyTraffic, addValue, the url-to-business mapping and the error reporting in handleNewRecord are harder to read and review than they need to be. I want each of these to have a descriptive name, in line with the cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

The manager has a handful of methods whose parameters and locals carry names that say nothing. fillDailyTraffic takes a String str. It scans every entry in the "new_metrics_intercept_traffic" CIPStorageCenter whose key contains str and sums the values under the suffix starting at "mobile.traffic.daily". Then it calls ConfigStore's clearKeys with the same str and clears the "metrics_intercept_traffic_" storages. The doc comment already talks about "key contains str", which reads awkwardly. What the parameter really is is a fragment of a stored key, so keyPart says what it does both in the filter and in the clearKeys call.

The url-to-business code has two problems of the same kind. The first loop flattens urlMapBusinessConfig into builtMap and uses str for each url fragment of a business. The second loop walks urlBusinessMap as a raw Map.Entry named entry2. Renaming these to urlFragment and urlEntry makes the roles clear. In the catch block of handleNewRecord, a HashMap named hashMap holds only the "methodName" tag passed to reporter.report, so reportTags fits. In addValue, str is the key being accumulated into, so I'll name it key.

I'll keep this purely to renaming. The code offers other tempting fixes. The raw Map.Entry and the CharSequence/String casts could become generics. The iterator-with-break loop could become an enhanced for. The comments also point out that overlapping url fragments resolve to whichever business wins in undefined map order. Each of those changes either typing or observable behaviour. They belong in a separate change where they can be judged on their own. Here the goal is that every call site, storage key and log string stays byte-for-byte the same.

Some edge cases are worth checking so the rename doesn't hide a shadowing problem. In fillDailyTraffic, the loop variable is entry and the parameter map is untouched, so keyPart can't collide with anything. In the url block, a local map of type Map<String, Set<String>> and an outer entry already exist. urlFragment and urlEntry are new names in those scopes, so nothing is captured by accident. In addValue, key only needs to avoid clashing with map, current and value, which holds. Java parameter names don't affect callers, so no call sites in other files need to change. Other classes, such as InitTask, TrafficTraceManager and SafeguardReporter, are getting the same kind of renaming. This file just follows that pattern.

I also want to keep the comments consistent. The fillDailyTraffic Javadoc names the parameter, so it should say keyPart. The inline comments in the url code describe behaviour rather than variable names, so they stay as they are. The log call in assignBusinessNameByUrl reads trafficRecord fields only, so it is unaffected.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. For fillDailyTraffic, entries like "D_P1_mobile.traffic.daily.api.upstream"=10 and "D_P2_mobile.traffic.daily.api.upstream"=5 should add up to 15 under the suffix key. Values already in the passed map should be added to, not replaced. Matching keys should be cleared afterwards. For addValue, null, zero and negative values should leave the map alone, a new positive value should insert, and a repeat should sum. For handleNewRecord, a listener that throws should still produce a report tagged with methodName "handleNewRecord". Any existing tests should pass unchanged after the rename.